The entity code calls an unclear string helper, `f.a`, imported from `org.apache.commons.c`. Readers cannot tell what these checks do. I want the empty-check and equality-check calls to use the readable Apache Commons Lang 3 string utilities, with the same behaviour in BinderTodo and the sibling entity classes.

In `getOriginalFeed`, BinderTodo reads the `KEY_ORIGINAL_FEED` property. It calls `f.a` with one argument to check that the id is non-empty. It then calls `f.a` with two arguments to compare that id against the cached `mOriginalFeed.getId()`, and rebuilds the cached feed on a mismatch. The one-argument form reads as an empty check and the two-argument form as a null-tolerant equality check. I map them to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I am deliberately not using `isBlank`, because that would newly treat whitespace-only ids as missing. I am also not using `String.equals`, because the sibling classes call it on a cached `getId()` that might be null. The same swap applies in BinderFlow, BinderSignee, BinderMember, UserFlow, GroupBinder, DecoratedFeed and others.

Lang3 needs to be a build dependency, so I will check that. Any remaining users of the old import still need a look. A test should pin down three cases. A null or empty property should skip building the feed. A matching id should return the same cached instance. A changed id should produce a new instance.